The new job tests for sign-in and similar flows live in their own package. They need to let server replies and timers run, and to capture screenshots of screens with their dialogs, the same way the existing start-up test does. Today those helpers can only be used from inside the start-up test's own package.

AppStart already has the two helpers the job tests need. settle() idles the main looper 20 times in 500 ms steps, with a 50 ms real sleep each time, so posted and delayed work can run. save() draws the activity's decor view into a bitmap and dims each shown dialog over it. Both are package-private, though AppStart itself is public. The shared Teacher helper sits in the jobs subpackage, and its settle and screenshot are probably meant to hand off to these two, so it cannot reach them.

I could copy both bodies into Teacher. That would give two copies of the timing and drawing logic, and they would drift apart. I could also move the job tests into AppStart's package, but that mixes them in with the start-up test. Making the two methods public is the smallest step, and their behaviour does not change. To check it, SignInJobTest should compile, settle after each login click, and write its "sign-in-main" screenshot.